In the view-model wiring of VlogDetailActivity, each LiveData is first stored in a local variable that is used only once, on the next line, to register an observer. This adds noise to a method that already carries comments worth reading. The three subscriptions should read more directly, with the same observers, the same null handling and the same behaviour as now.

Right now observeViewModel creates the VlogDetailViewModel through ViewModelProvider. It then reads getShareLinkObserver, getRecommendationObserver and getRelatedRecommendationObserver into the locals shareLinkObserver, recommendationObserver and relatedRecommendationObserver. Each local is used once, with a safe call to observe and this activity as lifecycle owner. None of them is used again. The code is not wrong; it is just padded. I want to call the getter and chain ?.observe straight off it. The safe call stays, so if a getter returns null the subscription is skipped exactly as today. I could rename the locals instead of removing them, but since each value is used only once, a name adds nothing.

The observer lambdas stay as they are. The recommendation observer still sets recommendations, calls setupPLayer and then bindRecommendation, and its comment on that order is kept. The related-recommendation observer and its comment on flagged and unflagged results are unchanged. I leave the odd capitalisation of setupPLayer alone, since renaming it belongs to a separate change. Nothing outside this method should need to change. There is no new logic to test; an instrumentation check that the share message and recommendation binding still appear would cover it.